The layout modifier helpers for size, fillMaxSize, fillMaxWidth, height, width and boxSize sit in a grab-bag utility class whose name says nothing about what it holds. They should instead be found under a name that says they are box and layout sizing helpers, and every call site should use that name. The source card content, the markdown header, the gallery player and other screens all reach for these helpers. Today a reader has to open a generic utilities class to learn what they do. Rendering must not change at all: same sizes, clips, backgrounds and images.

In SourceCardContent every sized element goes through ModifierUtils. The two card variants build their card modifier by sizing base to this.spacing, clipping to DpFactory.fromPercent(12.0F), setting a background and padding by 6.0F. The bitmap for each card is sized to this.offset. The QR frame is sized to spacing, clipped, given a background and a border. Its inner fill uses fillMaxSize(1.0F), and the QR image sizes to offset and then applies the animated alpha. None of that logic is wrong. The trouble is only where the sizing helpers live and what their owner is called.

The need is organizational. Sizing, width, height and fill helpers belong with the layout code, and a class called ModifierUtils hides that. I am moving the callers to BoxLayout, which gives the same operations a home named for what they do. The helpers take the same arguments and return a Modifier, so each call keeps its shape: BoxLayout.size(base, this.spacing) in place of ModifierUtils.size(base, this.spacing), and so on.

I could leave ModifierUtils in place as a forwarding shim and change callers gradually. That would leave two names for one behaviour and invite new code to keep using the old one. The other files that use these helpers move in the same step: MarkdownUi for height, fillMaxWidth, size and boxSize, GalleryPlayerContent for fillMaxSize, fillMaxWidth, height and width, and the account screen that calls the short-named d and j. So I am doing a straight rename of every call site rather than keeping an alias. I still need to search the rest of the project for remaining ModifierUtils references so nothing is left pointing at the old owner.

In this file the edges are about order and arguments, not control flow. Sizing must stay innermost, before clip and background, or the clip and background would cover a different area. I keep each nesting exactly as it is. The spacing and offset fields keep their roles: spacing sizes the card or frame, and offset sizes the image. The fillMaxSize call takes the 1.0F fraction with no receiver, and it has to resolve to an overload on BoxLayout with that same signature. I need to check that BoxLayout has every overload these callers use, including the one-argument fillMaxSize and the two-argument size. If one is missing, I add it on BoxLayout rather than leave a call on the old class.

Nothing else in this file changes. The composer groups with keys -838832728 and -374549981 stay the same, as do the remembered handlers, the content descriptions and the changed-flag checks. Because the composable structure is untouched, no recomposition or skipping behaviour should shift.

A test should pin down that the rendered result is unchanged. For each card kind, it should check that the card node measures to spacing, carries 12-radius corner clipping and 6 padding, and that the image measures to offset. For the QR branch, it should check that the inner box fills its parent and the image's alpha tracks the animated value. A compile-level check is also worth having: the module should build with no reference to ModifierUtils for these helpers. The same holds for the MarkdownUi header height of 86.0F and the gallery title panel's 0.84F width fraction.